The helpdesk job tests leave several resident-facing behaviours unchecked. After a resident rates a closed ticket, nobody verifies that opening the ticket shows the rating and comment and no longer offers feedback. Nobody checks that a closed ticket asks for feedback and hides reopening when the society has no reopen status. Nobody checks that a society with the helpdesk module switched off sees a "Need to be configured" message instead of the list. The reopen-with-photo test also hand-edits the ticket's feedback, so it does not exercise the real flow.

The existing feedback test stops at the list page. It checks the stored rating of 4, the comment "Quick fix, thanks" and that the add button is visible again. I want to extend it to open the ticket through openTicket(page). The detail screen should then show "Good" in R.id.getRatings and the comment in R.id.txtRatingText, and addFeedbackButton should be GONE. That pins down that a rated ticket is not prompted again. The "Good" label for 4 is what I expect the app's mapping to produce, and the assertion will confirm it.

For reopening, I remove every entry whose fixed_state is "reopen" from the fake backend's helpdesk statuses, raise a complaint and close it. Then I assert three things on the detail screen. reopenButton is GONE, addFeedbackButton is VISIBLE, and a fragment tagged "Show" is present, which is probably the feedback prompt shown on open. For the module switch I set active to false on the first module entry for the society. Then I expect errorText to read "Need to be configured" and complaintsList to be GONE. That message text should match the app string exactly, and it is worth checking that the first module entry really is the helpdesk one.

The reopen-with-photo test currently pushes a feedback object with rating 0 into the ticket's feedbacks before opening it, probably to stop the feedback prompt from getting in the way. That hides the real state of a freshly closed ticket, so I'm dropping it. The cost is that the "Show" prompt may now be on screen when the test clicks addCommentButton. I still need to check that the comment and reopen flow works with it present, and that nothing else in that test relied on the fake feedback entry.